On the collect screen, and on the smoke and goods lists, the "品名排序" option shuffles rows at random instead of ordering them by name. A row whose price cannot be read, such as an empty string, breaks the price sort. Name sort should give a stable Chinese name order, and an unreadable price should count as 0 so sorting and tab switching keep working.

Today the "品名排序" branch in the list activities swaps each row with one at a random index taken from Math.random(). The order therefore changes on every pick, and the goods test could only check the rows as a set. The price sorts call Float.parseFloat on each row's price. For an empty or null price this throws, and the sort stops partway, leaving the list half sorted. My plan is to sort by name with a Collator for Locale.CHINA. Plain String.compareTo follows code points, not pinyin, so it would not put 白沙 before 中华. I also want a small price() helper that returns 0 when parsing fails, so such rows sort as the cheapest and no exception leaks out.

The collect screen probably has its own copy of this sorting code, which I still need to find and change the same way. The collect test should pin down several things. With one smoke row's price set to "", clicking the smoke tab still shows 中华 and 白沙. 价格降序 runs without failing. 品名排序 then gives 白沙 before 中华.